Querying a table with a fractional NUMBER column such as NUMBER(8,2) loses the fractional part. A stored 2.5 comes back as a whole number because numeric results are read as integers. Query results should keep decimal values exactly. Integral numbers should still appear as plain whole numbers, and NULLs should stay null.

In the result-reading loop of SqlExecutor, a Types.NUMERIC column is read with rs.getLong, checked with wasNull, and handed to columnBuilder. Every NUMBER therefore turns into a long, and a column like NUMBER(8,2) holding 2.5 is silently truncated. I want to read the value with getBigDecimal instead. I could always emit the BigDecimal, but integer columns such as NUMBER(10) should keep producing a long so their current output stays the same. So I strip trailing zeros and check the scale. If the scale is positive, the value has a real fraction and I keep the BigDecimal. Otherwise I emit longValue(). This also covers a decimal column holding a whole value like 3.00, which becomes a long. The wasNull check still runs before the value is used, so NULLs remain null.

For the test, columnTypesBecomeValues gets a NUMBER(8,2) column holding 2.5. It asserts the value reads back as 2.5 through Number.doubleValue(), which accepts either result type. The existing assertions on n, ts, the CLOB length, the BLOB and the NULL e column should keep passing.